The base CoordinatorBehavior's onNestedPreScroll currently eats the entire scroll delta. As a result, any behavior that doesn't override it stops its nested scrolling child from scrolling at all. The default should consume nothing, so children receive the full dx and dy unless a behavior opts in to consuming some of it.

Right now the default onNestedPreScroll adds dx and dy into consumed[0] and consumed[1]. Because it adds rather than assigns, anything already recorded is kept and the whole delta is stacked on top. For example, consumed {2, 0} with dx 5 and dy 7 becomes {7, 7}. The parent then sees every pre-scroll as fully consumed by any behavior that leaves the method alone, so the child gets nothing to scroll. A no-op is the right default. Behaviors that do want to intercept scroll already have to override this method, and leaving the array untouched keeps whatever earlier behaviors in the chain have put into it. The javadoc must say that the default consumes nothing.

Other files probably relied on the old behavior. Subclasses and the layout code that adds up consumed amounts across behaviors still need a look, to check that none of them expected the base class to do the consuming. A test should call the default with a pre-filled array such as {2, 0} and some nonzero dx and dy, and assert that the array is unchanged. A second test should check that a child under a non-overriding behavior receives the full delta.